RecyclerViewSetupLambda, like many small callback classes across the SDK, extends and implements two placeholder types, LambdaBase and ResultCallback, from an unclear "unnamed" package. They should be ordinary Kotlin function objects, so that code expecting a one-argument Kotlin function can accept them directly.

Right now RecyclerViewSetupLambda stores the alert's recycler view, sizes its height from the detent state and applies the segment's tint. It extends LambdaBase and implements ResultCallback, both imported from a package named "unnamed" whose purpose is unclear. Sibling callbacks such as ReloadLambda, SetContainerViewGroup and PermissionsLauncher have the same shape. They already return kotlin.Unit, so they behave as one-argument Kotlin lambdas. The nonstandard supertypes probably keep them from being passed where a real Function1 is expected, or keep the project depending on those ad hoc types.

The fix is to switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and drop the old imports. I do this in every affected class at once, so no caller is left holding a mix of types. Wrapping each class in an adapter is the other option, but it adds indirection for no gain. The Lambda constructor takes an arity, so I still need to check that the super call passes 1 and that invoke(Object) keeps its signature. Once nothing references LambdaBase and ResultCallback, they can probably go. A test should check that an instance is a Function1 and that invoke returns Unit.